The binary search helper in ScreenComposables calls compareValues through a reference named Comparisons, which does not resolve to the Kotlin standard library's comparison helpers from Java. This keeps the code from compiling or linking. The search should use the real stdlib comparison so package list lookups work again.

The loop in ScreenComposables computes mid as (low + high) >>> 1 and compares list.get(mid) against key. It does this by calling Comparisons.compareValues on list.get(mid), cast to raw Comparable, and key. From Java, Kotlin's top-level compareValues lives in the file facade kotlin.comparisons.ComparisonsKt, not in a class called Comparisons. So the reference is wrong, or at least unclear, and I want the call to point at the real stdlib entry point. Its null handling and ordering are what the surrounding search logic probably expects.

I'll import kotlin.comparisons.ComparisonsKt and call compareValues on it. I keep the raw Comparable cast and the low/high update logic as they are. The other option, hand-writing a null-aware compareTo, would drift from Kotlin's documented behaviour: nulls sort first, and equal values return 0. I should check elsewhere for other uses of Comparisons that need the same fix. A test should cover found and insertion-point results, including null elements and a key at either end of the list.